In VideoSettingsManager, the private permission helper names its Activity parameter `with`, which reads like a preposition rather than a variable. This makes the GET_ACCOUNTS request path harder to follow. Give it a name that says what it holds, with no change in behaviour.

Today `permission(Activity with)` checks only GET_ACCOUNTS via ContextCompat.checkSelfPermission. If it is not granted, it collects it into a list and calls ActivityCompat.requestPermissions with PERMISSION_REQUESTCODE. The javadoc says the result comes back in the Activity's onRequestPermissionsResult with code 1002. The problem is readability alone: lines like `checkSelfPermission(with, ...)` read oddly. I'm renaming the parameter to `activity`, which matches its type and how it is used. I'm not restructuring the method, not dropping the list for a single permission, and not touching the request code.

The rename is local to the method body. Callers pass a value by position, so nothing outside needs to change. The same cleanup also suits other unclear names in related classes, such as `mDate` holding data and `curse` for a countdown. Those renames are independent and should likewise leave behaviour alone. No new test is needed beyond confirming the build compiles and the permission prompt still appears when GET_ACCOUNTS is missing.